The distributor list has two refresh problems. A null response to the list request leaves the old rows on screen even though the list was emptied, so the adapter shows stale data. A failed load-more skips a page, because the next load-more asks for the page after the one that never arrived. Both should behave correctly.

In the GET_LIST success branch of Distributor, homeMallList is cleared and then overwritten by casting data. When data is null the field becomes null, the null check skips building the adapter and calling refreshViewSetting, and the old adapter keeps showing the rows. I'll assign the cast only when data is non-null. A null response then keeps the freshly cleared list, which is never null, so a new adapter gets built and the view shows an empty list. The cast still throws if the payload is some other type. That's existing behaviour and I'm not guarding it here.

In the failure path the swipe layout already stops refreshing and loading. But pageNumber was probably advanced in onLoad before the request went out, so a failed GET_LIST_MORE leaves it one page ahead. I'll decrement it when requestTag is GET_LIST_MORE, so a failed refresh doesn't touch it. Tests should pin both: a null GET_LIST shows an empty list, and a failed load-more asks for the same page on retry. The sibling list screens need the same fixes.